On the correct-score confirmation list, rows sometimes show the wrong team kit icons or team names. When a row is reused for a bet whose leg has no home or away kit icon URL, or no home or away competitor, it keeps the icon or name from whatever bet it showed before. Users can end up confirming a bet that looks like it is for a different match. Each row should show only its own data. A missing icon should leave the image empty, and a missing competitor should leave the name label blank.

In the adapter's bind code, the home and away kit icons load through Picasso only when `localTeamHomeUrl` or `localTeamAwayUrl` is non-empty and not blank. The team name labels are set only when `homeCompetitor` or `awayCompetitor` is non-null. In the other case nothing touches the view. In a recycled list that leaves stale state behind, and the existing comment even says the recycled view keeps its old icon. The fix is to give every conditional an else branch that resets the view.

For the images, setting the drawable to null is not enough. A Picasso load started for this view's previous binding may still be running and would land after I clear it, bringing the stale icon back. So in the else path I call `cancelRequest` on the ImageView first and then `setImageDrawable(null)`. I use `binding?.betSelectionItemTeamIcon1?.let` so a null binding stays a no-op, as it is today. A placeholder drawable is an option, but no placeholder exists here, so empty matches the request. For the labels I set `betSelectionHomeTeamName` and `betSelectionItemAwayTeamLabel` to an empty string. I rewrite the comment so it describes clearing instead of keeping.

Edge cases: a whitespace-only URL counts as missing and takes the clearing path. A competitor with a null or empty name still goes through the existing assignment. The league/time header is already computed with a fallback, so it needs no change. A test should bind a holder with full data and then rebind it with data lacking URLs and competitors. It should assert that both ImageViews have a null drawable and both labels are empty, and ideally that a slow pending load does not repopulate the icon.